The view holder for collection list rows is named BindingViewHolder2. The name says nothing about what it holds, which makes the collection list code (adapter, click dispatch, drag, touch and response callbacks) harder to read and search. It should carry a descriptive name that matches its role.

The holder in app.holder wraps an ItemCollectionBinding for a collection list item. ClickDispatcher's case 9 casts its argument to it after casting the target to CollectionListAdapter. The adapter creates it for view type 0, and CollectionDragCallback, CollectionTouchListener, CollectionResponseCallback and CollectionListFragment all check or cast against it. The generic numbered name gives no hint that it is the collection row holder, unlike neighbours such as CreateCollectionViewHolder and CommentListViewHolder. I am renaming the class to CollectionViewHolder rather than adding a typealias or a subclass, because a pure rename keeps one type and leaves every cast and is-check meaning exactly what it means today.

Every import, cast, generic argument and constructor call has to move to the new name at the same time, or the build breaks. That includes the dispatcher's holder cast, the adapter's bindThumbnails signature and RecyclerListFragment's type parameter. Behaviour stays the same, including the lifecycle and tag check in case 9. A clean build, plus a quick search for any remaining references to the old name, is the real check. Any existing click, drag and bind tests should keep passing without changes.